The event encoder no longer lines up with the updated rest3 Kotlin helpers. It still imports and calls the promise continuation under its old name, and it reaches the app install date through an explicit getter call rather than Kotlin property syntax, as the account code now does. It should build against the current helpers, with the encoded events staying exactly the same.

Today the encoder chains two promises through the `then` extension imported from com.selvara.rest3.kotlin. The first attaches the "geo" object to the event JSON once the location resolves. The second maps the last location to a geo object, falling back to NULL_LOCATION when there is none. The helper is now exported as `then_`, probably so it can't be confused with a member `then` on Promise. I'll switch the import and both call sites to `then_`. The lambdas keep their behaviour: the same JSON object gets "geo" put on it and is returned, and a missing location still resolves rather than failing.

Separately, Accounts now sets the install date through property assignment, so for consistency I'll read it here as `appInstallDate` instead of calling `getAppInstallDate()`. Only the access syntax changes. It is still converted with getMilliseconds(UTC) and sent as "install_timestamp". Other uses of the old `then` import elsewhere still need a look. A test should pin down that the encoded JSON resolves with a "geo" key, including when there is no last location, and that install_timestamp stays epoch milliseconds in UTC.